In the data statistics screen, switching the date type to yearly and opening the customer access analysis view, then tapping the second (customer type) tab, crashes the app. The tab should just switch and keep the yearly selection. This matters because users cannot browse yearly customer-type data at all.

Today, onTabSelected in FragmentCustomerAccessAnalysis sets dataType from the tab position, calls showTypeFragment, and then calls customerTypeRequest.setDataType and presenter.getCustomerChartData unconditionally. customerTypeRequest probably only gets built when the monthly line data arrives. In a yearly view, or before that data has loaded, it is still null, so selecting a tab throws a NullPointerException. I add a null check that returns early after showTypeFragment, so the tab still switches visually. I prefer this to constructing a request on the spot: without the monthly data there is nothing sensible to fetch yet. Once the line data arrives, it probably fetches the chosen type itself. A comment on the guard records that reasoning.

The test in DataStatisticsTest pins the reported path. It logs in, picks the yearly date type and the customer access statistics type, then selects tab 1 of tabLayout. It asserts that tv_menu_date_type reads "按年" and that the TabLayout's selected position is 1, meaning no crash and the selection holds. The test needs the design-library TabLayout import.